The dashboard's location-settings check is hard to read and maintain. The Google API client setup, the settings request and the result handling all go through classes and methods with unclear names, such as u4.f_2, u4.g_2.a_2, l_2, b_2 and i_2, and calls like q(), b(), m() and c(). Nobody can tell at a glance what is requested or which failures are handled. The check should use the standard, documented Play Services location settings API while keeping today's behaviour. A satisfied check does nothing. A resolvable failure opens the system dialog with request code 1. Status 8502 is only logged.

Today the fragment builds its API client with u4.f_2.a as the location API. In requestLocationUpdates it wraps the request from LocationTracker.getLocationRequest() in a u4.g_2.a_2 builder, calls c(true), and passes the built request through u4.f_2.c(activity).q(...). It hands the outcome to handleLocationSettings through b(...). That handler takes an l_2 task and calls m() with b_2.class to get the result. It catches b_2, switches on b(), and for status 6 casts to i_2 and calls c(activity, 1). The behaviour is reasonable, but every name is unclear. I can only guess at the meaning from the comments and the status codes.

My plan is to express the same flow with the documented types. I add LocationServices.API to the client builder. I build a LocationSettingsRequest with setAlwaysShow(true), call checkLocationSettings on the settings client, and listen for completion. In the handler I read a typed Task<LocationSettingsResponse> with getResult(ApiException.class). I switch on getStatusCode() and cast to ResolvableApiException so I can call startResolutionForResult. I could instead keep the current calls and add comments explaining them, but that leaves the code fragile and still unreadable. The older settings API tied to GoogleApiClient is another option, but the task-based settings client matches the Task the handler already receives. I leave the client class f_2 and its callbacks alone for now to keep the change narrow.

The listener matters. An on-complete listener fires on both success and failure, so the handler must stay able to handle both. getResult(ApiException.class) returns on success and throws ApiException on a settings failure, and that keeps the "success needs no action" path intact. I need to keep the ClassCastException guard for status 6 in case the exception is not resolvable. SendIntentException stays ignored, 8502 stays log-only, and other codes still do nothing. The request code 1 must keep matching whatever handles the activity result elsewhere, which still needs a look. I also remove the l_2 import. I should check that nothing else in the project still relies on the u4 location classes or their imports.

A test should pin down the outcomes. A successful settings check triggers no resolution. A failure with status 6 carrying a resolvable exception starts resolution on the base activity with request code 1. A status-6 exception that is not resolvable is swallowed without a crash. A failure with 8502, or any other code, starts no resolution.